The receive-address test only confirms the city picker and moves on. It never checks which province, city and district land in the address field, and it never checks that dragging the province wheel makes the city and district wheels follow. A picker that writes a mismatched or stale combination would go unnoticed. The test should pin the starting selection and prove that scrolling provinces updates the whole chain shown to the user.

Right now SaleReceiveAdrTest types the phone number, opens the picker through tv_recv_address_main, taps sure_btn, and goes straight to typing the detail address. Nothing reads back what the picker wrote. I want to assert the default first: after a plain confirm, the field should read 北京市市辖区东城区. Then I reopen the picker and scroll the provinces. The first child of the citypicker view group is probably the province wheel, but I should confirm that. I'd rather drive it with real touch events than call a setter on the wheel. A setter could update the province without firing the listeners that refresh cities and districts, and those listeners are the cascade I want to test.

I send ACTION_DOWN at y 150, a MOVE up by three 32-pixel rows, then UP, and pump the looper for 500 ms so any settle or fling can finish before I tap sure_btn. The 32-pixel row height is an assumption and needs checking against the wheel's item height, or the drag will stop on the wrong row. After the drag the field should read 山东省青岛市市北区. That value pins two things: the province moved exactly three rows, and the city and district wheels reset to entries valid under the new province. The MotionEvents should probably be recycled, though a test can get by without it. I need new imports for SystemClock, MotionEvent, View and TextView.